The local variable that holds the PendingIntent flags in MyHandler is called `immutable`. Below API 31 it only carries FLAG_UPDATE_CURRENT, so the name misleads anyone reading the notification code. The instance in the messaging service has a similarly unclear name, `myinstance`. Both should have names that describe what they hold. The behaviour must not change.

In MyHandler the int `immutable` starts at 0 and is then set on both branches of the SDK check. From API S it becomes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Otherwise it is just FLAG_UPDATE_CURRENT. It is passed as the last argument of PendingIntent.getActivity, and the request code there is uniqueID. The name describes only one branch. The initial 0 is dead because both branches assign the variable. I'll rename it to `pendingIntentFlags` and declare it without an initializer. Java's definite-assignment rule then makes sure every path sets it. I'm not computing the flags inline or pulling them into a helper: that would go beyond a rename, and the comment about API 31 already sits next to the branch.

The service's `myinstance` becomes `myHandler`, which matches its type. Both names are local, so nothing outside these methods refers to them. Flag values and request codes stay identical. No new test is needed; the existing build and notification behaviour cover it.